The text-translate screen wires its language observers, note-text touch handling and the two voice play buttons to its own private set of listener classes. A parallel set of shared listeners already covers the same jobs, but its play-button handlers only accept the record-detail screen's binding and call the fragment's plain playback method. This means two copies of the same behaviour. The text-translate screen should use the shared listeners, with both play buttons going through the fragment's conditional playback path. Analytics labels, playback arguments and language handling should stay as they are.

Today `TextTranslateFragment` imports, among many others, five handlers from `core.app.main.ui.fragment` that have counterparts elsewhere. It observes `languageFrom` and `languageTo` with `LanguageFromObserver` and `LanguageToObserver`, and attaches `NoteTextTouchListener` to `noteText`. `OriginalVoiceClickListener` and `TranslatedVoiceClickListener` go on `arrowIcon` and `playButton`, and both take the fragment and `mBinding`. The `app.ui.listener2` package already has counterparts, and the fragment already pulls several others from there, such as `RecordHoldTouchListener`, `LanguageSelectCallback` and `TranslateRecordResultCallback`. I want this screen's wiring to come from that one package.

The blocker is the two voice listeners. `TextTranslateClickListener2` and `VoicePlayClickListener` are typed against `RecordDetailBinding`. They read `vpvInVoice` and `vpvToVoice` and call `fragment.playVoice`. So I retarget them to `FragmentTextTranslateBinding`. The original-text handler reads `arrowIcon` and the translation handler reads `playButton`. Both move to `playVoiceIfAllowed`, with the same arguments as before: `(false, true, 1040)` for the original and `(true, false, 1041)` for the translation. The tracker labels stay unchanged. I need to confirm that `arrowIcon` and `playButton` are really `VoicePlayView` in the layout, or those assignments will not compile. In `VoicePlayClickListener` the null-check message still says "vpvToVoice". It is harmless, but I should fix it while I'm there. The class comment should name `playButton`.

Another option is to keep the fragment-package classes and delete the shared ones. But the shared package is where the rest of this fragment's handlers already live, and the voice listeners there already have the tracking and auto-track calls. Moving the fragment onto them, and changing only their binding type and playback call, keeps one implementation of each behaviour. I also need to check whether anything else still builds these two voice listeners with a `RecordDetailBinding`. If the record-detail screen depends on them, retyping them would break that screen, and it would need its own handler.

The shared listeners are Java classes, and they probably read fragment state directly rather than through Kotlin getters. The touch listener likely needs `startX` and `startY`, and the language observers probably touch `targetLangCode`, `lastRecordText` and `lastUpdateTime`. So I annotate those five properties with `@JvmField`. That exposes them as plain public fields without changing how Kotlin code reads them. I still need to go through each Java listener for any other property it reaches via a getter or field, so nothing fails to compile or silently uses a stale accessor. Making something a field also means it can't keep a custom getter or setter, so I should check that none of these five has one.

The observer swap is only safe if `TranslateLanguageObserver` and `LanguageNameObserver2` do what `LanguageFromObserver` and `LanguageToObserver` did. That means updating the displayed source and target languages and whatever state depends on them, such as `targetLangCode`. I should read both pairs side by side before switching. The same goes for `WordTouchListener` against `NoteTextTouchListener`. After the switch, the old fragment-package classes are probably unused, and I should delete them if a search confirms it.

A test should pin down the following. Tapping `arrowIcon` fires the "原文播放" click event and calls `playVoiceIfAllowed` on that view with `(false, true, 1040)`. Tapping `playButton` fires "译文播放" and calls it with `(true, false, 1041)`. Changing `languageFrom` and `languageTo` in the home model updates the fragment as before, including `targetLangCode`. A touch sequence on `noteText` still records the start coordinates and behaves as it did.